The student-formatting helpers `formatStudentIds` and `formatStudentNames` accept only mutable lists. Callers that hold a read-only list of students, such as the results now passed around the family-binding screens, cannot use them without copying. Both helpers should accept any list of students.

Both helpers in StringFormatUtils walk the list by index and append each student's id or name to a StringBuffer. They join with "," for ids and "、" for names, add no trailing separator, and return "" for an empty list. They never add, remove or reorder entries, so requiring `MutableList` is stricter than the code needs. Nearby interfaces such as FamilyBindingBoxView's `resultSearchUnBindingStuList` are moving to read-only `List` parameters. Once that happens, passing those lists here would need a cast or a copy.

I change both parameter types to `List<FamilyUserResponse.StudentBean>` and leave the bodies alone, because indexed access and `size` work the same on a read-only list. Existing callers that pass a `MutableList` still compile, since it is a subtype. A test should check the joined output for empty, single-element and multi-element lists. It should also pass a read-only `listOf(...)` to show these helpers now accept it.